The payment-order callback, like its sibling REST callbacks, implements an interface whose type and method names (f_2, a, b, d_2, v_2) are unclear. It reads the HTTP status through opaque fields (response.a.d) and hands results to a listener method that is out of step with the other callbacks. It should work against the standard Retrofit callback, call and response types. The 401 rule, the failure path and the null-listener behaviour must stay as they are. This matters so the callbacks can be read, maintained and plugged into calls made through Retrofit.

Today PaymentOrderCallback implements f_2<PaymentOrder2>. Its a(d_2, Throwable) method forwards failures to listener.onFailure when a listener is set. Its b(d_2, v_2) method does nothing without a listener. With a listener, it builds RestCallArgs from commands, body and listener. It throws "Cannot call without a Payload or listener" when the args are missing. Otherwise it calls onResponse on the listener held in args[1], unless response.a.d equals 401. The owner is typed as CollectMoneyHost.

I want the class to implement retrofit2.Callback<PaymentOrder2>, so a becomes onFailure(Call, Throwable) and b becomes onResponse(Call, Response). The status check turns into response.code() != 401. The forward goes to ApiCallback.onSuccess2, which DortarixVerifyCallback already calls, so the success path has one name everywhere. I could keep the unclear interface and wrap it in an adapter to Retrofit. That would keep two parallel callback shapes and the field chain a.d, which is fragile. Implementing Callback directly is simpler, and it is what PaymentLinkCallback, KeyedResponseCallback and ObjectListCallback move to as well. The owner type becomes PaymentRequestHandler to match the other payment callbacks. Whoever constructs this callback probably needs updating to pass that type, and I still have to check every construction site.

The behaviour I must preserve: a 401 is silently dropped, any other code reaches onSuccess2, and a null listener means neither the args are built nor anything is thrown. A test should pin down these cases. A 401 response must not reach the listener. A 200 or 500 response must reach onSuccess2 with the same commands, call and response. onFailure must pass the throwable through. A null listener must be a no-op on both paths.